The splash routing tests only cover one path: starting offline lands on Login. Nothing checks what the splash screen does when the server is reachable. We need to confirm that it saves the current season and the master data (districts) and then routes by sign-in state. A signed-out user should go to Login. A signed-in user with no pending plots should go to Download, marked as coming from the splash. A signed-in user with pending plots should go to the Dashboard. The tests should also cover a device without a compass: the user should be told, and nothing should be launched. These are the app's entry paths, so a regression here strands every user.

Right now the splash routing test builds a launcher intent and has one case, offlineStartOpensLogin. It prepares an offline device, launches MainActivity, and asserts that the next activity is LoginActivity. Everything the splash screen does with the network is untested: the season fetch, the master-data download, and the decision between Login, Download and Dashboard. The compass check it runs on start is untested too. I want these cases covered, and they all begin the same way, so I'll fold the launcher intent and the Host.launch call into one start() helper that each test calls.

For the online case I'll run under Host.MobileApi(). After the first start I assert three things: the route is Login, Paper holds "Kharif" under "seasonName", and the district table reads Rampur and Sonapur. I read the districts through AppDatabase.getInstance(Host.app) inside Host.onBackground, probably because Room refuses main-thread queries.

Next I need a signed-in state. I'd rather not drive the whole Login and TakeSelfie flow again, since LoginTest already covers that. Instead a signIn() helper writes what those screens leave behind: userId, userName, userDesignation and district in Paper, and "logged" under the "logged" key in the LoginPrefs shared preferences. With that in place, start() should route to DownloadActivity, and its intent should carry the fromSplash extra as true. Then I insert one PendingPlot through plotsDao(). After that, a fresh start should route to DashboardActivity. Running all three branches in one test keeps a single fake server and one database, so each step builds on the one before.

For the compass case I'll start offline. The splash screen probably decides this after a delay, so I'll mark the compass feature as absent on the shadow package manager and idle for 3000 ms. Then I check three things: the latest dialog's first text is "Compass Unavailable", clicking button1 finishes the splash, and no activity was started.

These tests need some support in Host. The splash and login paths probably touch WorkManager, and under Robolectric its content providers never start on their own. So prepareDevice should read the app's declared providers from the package info and create each one through Robolectric.buildContentProvider. That is closer to real process start than initializing WorkManager by hand. Creating providers also fills AppInitializer's static singleton, so reset() has to clear AppInitializer.sInstance alongside the two WorkManagerImpl fields. Otherwise one test's initializer state would leak into the next. The tests should pin down the exact stored season string, the ordered district names, the fromSplash flag, and the exact dialog title.